The map's touch handler no longer matches the shared value, bounds and row APIs it relies on, so the map screen fails to build. It still uses the old ways of reading the scale point's value, of reading the lower bound, of reaching a tile row's touch dispatcher, and of making the bounds act on the snap target. The handler needs to use the current APIs while behaving exactly as it does now. Horizontal dragging, the small overscroll past either end, touch forwarding to the right tile and the snap-back animation must all stay the same.

MapTouchHandler sets its scroll scale from a scale point and builds an overscroll clamp. The clamp runs from 0.1 tiles below the lower bound to 0.1 tiles above the upper bound. On down and move events it sends the event to the tile at the truncated position. On up it tries the floor tile first and then the ceil tile, with both indices clamped by bounds. If neither tile takes the event, it resets the velocity tracker, has both bounds act on the target and turns on the snap animation. The shared types it depends on have been renamed. Points expose their components as getXValue/getYValue, as the same kind of change in ScreenContext and DragHandler suggests. The row builder's dispatcher field is now called touchRouter, a bound's value is read with getBound, and attaching a bound to a vector is done with applyTo.

I am mapping each old call to its new name and leaving the logic alone. sp.getScale() becomes sp.getXValue(). This probably takes the x component of the scale point as the scale, which I assume is what getScale returned. I need to check that assumption against the scale point's type, because a uniform scale read from a non-uniform point would be a quiet behaviour change. bounds.lower.getValue() becomes getBound(). Every touchHandler.handle(event) on a RowBuilder becomes touchRouter.handle(event). observe(target) becomes applyTo(target). I could add adapter methods that keep the old names, but the other call sites are moving to the new names as well, so aliases would only leave two names for the same thing.

The edge cases are unchanged and need to stay that way. The bounds clamp on the floor and ceil indices during overscroll stays. The tile is still chosen by truncating position. The ceil tile is still tried only when the floor tile refuses the release. Whatever applyTo does, it must keep clamping the target continuously the way observe did, or a snap could land outside the tile range. I still need to check that, and also confirm that getBound returns the same expression-backed value, so the overscroll limit keeps following a changing lower bound.

A test should cover four things. A down or move event reaches the tile at the truncated position. A release at a fractional progress tries floor and then ceil within the clamped range. A drag is limited to 0.1 tiles beyond each end. After a release that no tile handles, the target ends up inside the bounds.